When the selection in the list adapter is cleared, rows can keep the highlight color. Recycled rows hold whatever color they last had, so a stale highlight shows even though nothing is selected. With no selection, every row should show in the normal color.

Right now getView in ListTextAdapter sets the text on every row but only touches the text color inside the branch where selectedText is non-empty. In that branch, a row equal to selectedText gets R.color.maincolor and every other row gets R.color.black. When selectedText is empty or null, the color is left alone. Because convertView is reused through the ViewHolder, a TextView that was once painted maincolor carries that color into whatever row it is recycled for. Clearing the selection therefore leaves a stale highlight.

The simplest fix is an else branch that resets to black when there is no selection. Then every code path assigns a color, which is what view recycling needs. I could restructure the condition to a single comparison, but I'd rather keep the existing shape and just update the comment to describe the real behavior. I'm assuming black is the row's default color; the layout's default is probably worth a check. A test should select an item, clear the selection, rebind a recycled view, and expect black.